The recursive file observer only watches the top directory it is given. Files created inside existing subdirectories go unreported, so the recursive behaviour it promises does not work. Starting, stopping and new-directory events can also race with each other, leaving observers leaked or adding one after watching has stopped. Nested changes should be reported reliably.

Right now the scan in addSingleFileObserver pops a path off the stack and adds a SingleFileObserver for it. It calls callback for plain, non-hidden files when isAdd is true. Nothing ever pushes that path's children onto the stack, so the walk stops at the root. The fix is to list each popped directory's children and push every subdirectory. listFiles can return null for unreadable paths or for plain files, so I guard that case. Hidden directories still get pushed, because the leading-dot check only applies to reporting files, not to descending.

onCreateDir runs from observer events, which probably arrive on a different thread from the caller of startWatching or stopWatching. If it runs after stopWatching has cleared mObservers, it would work on a null list. So I make the three methods synchronized and return early from onCreateDir when mObservers is null. Tests should cover three things: a file created two levels deep is reported, a nested directory made after start is watched, and a create event after stop does nothing.